The generated operation classes for the coach mutations no longer line up with the Apollo runtime they are built against. AiCoachPlatform_DeleteAllChatSessionsForUserMutation implements Mutation as a raw type. Its adapter() returns a raw ObjectAdapter and refers to the response adapter through a `$Data` class import. Its serializeVariables lacks the withDefaultValues parameter, and hashCode goes through Reflection.factory. Because of this the class cannot be compiled or used as a typed mutation. I want it brought in line with the current API so clients can execute it and get a typed Data result, matching the sibling operations being updated.

Right now the delete-all-chat-sessions mutation is declared as a raw Mutation. Its adapter() returns an untyped ObjectAdapter that wraps AiCoachPlatform_DeleteAllChatSessionsForUserMutation_ResponseAdapter$Data.INSTANCE, which is imported as a top-level class. serializeVariables takes only a JsonWriter and CustomScalarAdapters. hashCode calls Reflection.factory.getOrCreateKotlinClass. The runtime's Mutation interface takes a type parameter, and its serializeVariables signature includes a boolean withDefaultValues, so the @Override here probably does not match any more. The raw types also throw away the result type the client needs.

I'll parameterise the class as Mutation<AiCoachPlatform_DeleteAllChatSessionsForUserMutation$Data> and give adapter() the matching ObjectAdapter return type. The response adapter will be referenced as a nested Data on the imported ResponseAdapter class, which is how the save-settings mutation is being reworked too. I'm keeping the unbuffered `false` argument and its comment as they are. serializeVariables gains withDefaultValues but stays empty, because this mutation has no variables, so there is no default-value case to handle. For hashCode I'll use the static Reflection.getOrCreateKotlinClass rather than reaching into the factory field. equals is not touched, so equality and hashing still depend only on the class, as the doc comment says. The alternative would be to rewrite this class in Kotlin, as TacoQuery and UpdateUserExperienceContextMutation are written. I'd rather keep this file's structure and make the smallest edit that fits the interface.

The save-settings mutation needs the same treatment, and the response adapter classes probably need to expose a nested Data object; that still needs a check. A test should confirm that adapter() round-trips a sample response into the typed Data. It should also check that serializeVariables writes nothing and that two instances are equal with equal hash codes.